Units keep their attached per-tick helpers (attack triggers, range guards, path followers, formation links) in a collection called `behaviors`. That name does not fit what these objects are, and it reads poorly next to the rest of the unit API. The collection should be called `actions` everywhere, so that scenario setup, carrier launches, island airbases and tests all attach helpers through `unit.actions`. Nothing about how units act should change; this is purely a naming cleanup so the code reads consistently.

Right now every place that wires helpers onto a unit goes through the public `behaviors` list. In the test scenarios that means `FormationLink` chaining f2 to f1 and f3 to f2, `AttackTrigger` on the lone fighter, `PathFollower` on the AI pair and the moving unit, and a `clear()` on the island fort so that only its assigned target drives it. The carrier launch code, the island factory and the air-ground test use the same list. I want the field itself renamed to `actions`. That probably lives on the unit base class, along with whatever loop iterates over it each tick.

I'm renaming the field outright rather than adding a second `actions` that aliases `behaviors`. An alias would leave two names for one list, and the whole point is to have one vocabulary. Every caller has to move in the same pass anyway, because the old name will stop compiling. The call sites stay the same apart from the field name: same constructors, same arguments, same order of `add` calls. So the formation offsets and the PathFollower speed of 50 are carried over as they are. The comment above the fort's `clear()` also mentions "behaviors", so I'll reword it to match.

Beyond this file I need to update the unit class declaration and its update loop, CarrierModel's launch method, IslandFactory's `addAirbase` and `assignTarget`, and AirGroundTest. I'll grep for any remaining `.behaviors` references, including subclasses that might touch the list directly. A successful compile is the main check. The existing AirGroundTest, which expects an AttackTrigger-equipped Corsair to pick a Ship as its target, should still pass and show that helpers attached under the new name still run.